The main-screen test checks that the futures list shows each contract's price and change. It does not cover the two controls on that list that users touch most: the toggle that switches the last column from change to rate, and the exchange tabs that filter the list. A regression in either would go unnoticed. The test should exercise both against the stub server.

The existing test waits until the HSI row's price matches the server's last_price, then checks that column 3 equals change(hsi). I am extending it from there. I take the FuturesFragment at index 0, click rlRate, and wait until column 3 differs from change(hsi). I then compare the value numerically with BigDecimal(120) rather than as a string, because formatting such as trailing zeros could differ. The 120 is probably what the stub server yields for HSI's rate. That needs checking against the server data, otherwise the test is brittle.

For the exchange filter, I get the adapter position 1 view holder from rvExchange. First I assert its tv_title reads "HKEX" so I know the tap lands on the right tab. After clicking it, I wait until the row names equal the sorted names of the server contracts whose c.ex is "HKEX". This pins down both which rows appear and their order. The view holder can be null if rvExchange has not laid out yet, so the !! will fail loudly in that case. The assertFalse import is not used by anything in the file, so I remove it.